The sale detail view shows each line item with only its presentation name, and each return as a raw object dump. Staff can't see how much of each product was sold, at what price, or how much a return was worth. Show quantity, unit price and subtotal per line, and each return's reference and amount, as readable currency.

Right now VentaDetalleCuerpo renders each line of d.lineas as a key-value row whose value is l.presentacionNombre, or an empty string when that is null. That leaves out the numbers that matter. Each entry in state.devoluciones is shown under a bare "Devolución" label with dv.toString(), which prints whatever the type's default string form is instead of something a user can read. I will build the line value from l.cantidad, l.precioUnitario and l.subtotal, and format both money fields with formatCurrencyWithSymbol, as the discount and total rows already do. I will use the line's own subtotal and not multiply quantity by price here. That keeps the screen in step with whatever the stored subtotal holds, probably including per-line adjustments.

For returns I put dv.referencia in the label and dv.montoTotal formatted as currency in the value. I still need to check that these fields exist with those types on the line and return models. I also need to see how cantidad prints when it is a decimal. A test should check that a line shows "qty × price = subtotal" and that a return row shows its reference and its formatted amount.